The comments in StatsViewFragment refer to "T0" and "T1", which are labels that match nothing in the code. A reader cannot tell which lifecycle callback or action they mean. The comments should name the real method each one describes, so the explanations can be understood and checked against the code.

Three comments in StatsViewFragment use the unclear placeholders "T0" and "T1". The one in onStart says colours and layout are reapplied on every T0 call. That comment sits inside onStart, right before updateColors(), so T0 has to mean onStart. The comment in onTouch for btnNegative says T1 runs on press-down, and the Javadoc on onTouchPressed for ivClose says both controls lead to T1. The touch handlers act on ACTION_DOWN and close the dialog, and the class extends DialogFragment, so T1 is dismiss(). I should still check the body of onTouch to confirm it calls dismiss() before I write that name in.

This is a comment-only change, so behaviour stays the same. I will replace each placeholder with the real method name instead of reworking the wording, which keeps the change small. SectionFragment has the same problem, with "R0" where it means onResume, and I will fix it in the same pass. There is nothing for a test to check.